The question list screen refers to its two lists as the questions list and the filters row. The binding for its layout only exposes generic field names, itemList and recyclerView, so screen code reads poorly. The binding should offer accessors named the way the question screen talks about these views.

The binding SwipeListBinding2 inflates R.layout.sf_fragment_question_list and holds the views as fields. itemList is a CustomRecyclerView that sits inside swipeRefresh. recyclerView is the tabs row, tabsRecyclerView in the layout. Those names come from the layout and say nothing about their role on the question screen. Callers have to remember that "recyclerView" means the filter tabs, which is easy to mix up.

I could rename the fields, but other code probably uses them and generated binding fields should keep their layout-derived names. So I am adding two plain getters, getQuestionsRecycler returning itemList and getFiltersRecycler returning recyclerView. Each returns the exact field type, CustomRecyclerView and RecyclerView, so callers keep full typing. They are thin delegations with no state and no null handling beyond what the fields already have. Nothing else needs to change. A test should check that each getter returns the same instance as the field it wraps after inflate.